The list header tab strip misbehaves when there are fewer than four titles: the wrong placeholder slots get removed, which can make removal fail partway. With more than four titles, binding the tabs crashes. Both cases should work, so lists with any number of filter titles display correctly.

The removal loop runs 4-temp times and removes tabsLayout.getChildAt(i). Each removal shifts the remaining children down, so as i grows it skips slots. It also reaches past the end once the count shrinks, and getChildAt then returns null. The comment above the loop already describes the intended behaviour, removing child 0 each pass until the last temp slots remain at indexes 0 and onward. So I fetch child 0 every pass. I considered iterating backwards or removing a range instead, but fetching child 0 is the smallest fix and matches that comment.

In bindTab the loop walks filterVs.length children. With more than four titles, getChildAt returns null and viewGroup.getChildAt(0) throws. I bound the loop by the smaller of filterVs.length and tabsLayout.getChildCount(), and update the doc comment to match. Titles beyond the available slots simply go unbound. Tests should check two titles (two slots left, at indexes 0 and 1), four titles (nothing removed), and more than four titles (no crash).